Our network helper can only send form-encoded POSTs and read answers as UTF-8 text, and that no longer covers what the H5 bridge and media code need. Some endpoints want a JSON body with extra parameters in the query string. Some resources are binary and get corrupted when they are decoded as text. A caller that sets its own Content-Type on a POST is silently overridden. Callers that cannot even start a request also need a consistent error answer naming the URL. The helper should support all of this without changing how existing form posts behave.

Today `NetworkRequester.request` opens the connection, sets the method and 15000 ms timeouts, and copies the caller's headers. Then, when there is a body, it sets `Content-Type` to `application/x-www-form-urlencoded` just before writing. Because that happens after the caller's headers are applied, no caller can change the content type. The answer is read by `read`, which collects the stream and returns `out.toString("UTF-8")`. So every response is forced through a UTF-8 decode.

The fix for the header is to set the form content type first, when a body is present, and then apply the caller's headers so they win. That keeps every existing form post identical, because those callers do not send a Content-Type. It also lets a JSON post simply pass `application/json` in its headers, with no flag threaded through `request`. The JSON entry point copies the caller's headers into a new `HashMap` before adding the content type, so it does not change the caller's map. That copy means headers must not be null there, and I should check the call sites. When params are given, I append them to the URL through `UrlUtils.appendQuery`. That helper has to exist in the webview package with a matching signature, so I need to confirm it. When params are null, the URL is used as is.

For binary content I split the reading. A new `readBytes` does the buffered copy and returns `toByteArray()`, and `read` becomes a UTF-8 decode of those bytes, so text answers keep their current behavior. The download path runs on `TaskExecutor`. Any status other than `HTTP_OK` goes to the listener's failure method. On success I read the whole body into memory, disconnect, and hand the listener a `ByteArrayInputStream`. That way the listener never holds a live connection, at the cost of buffering the whole file. Any exception also becomes a failure. The listener is called on the executor thread, not the main thread, so callers that touch UI must post back themselves. This needs a `DownloadListener` type with a success method taking an `InputStream` and a no-argument failure method.

I also want an error answer for a URL that cannot be requested. It should reuse the existing `error` helper with code -1 and the message "request failed: " plus the URL, so it looks like the other failure JSON callers already handle.

Tests should pin down several things. A form post still sends the url-encoded content type. A caller-supplied Content-Type now overrides it. The JSON post sends `application/json`, and its query parameters show up on the URL only when params are non-null. A download of non-UTF-8 bytes arrives byte for byte identical, and a non-200 status reaches the failure path. An existing text response still parses into the same JSON.